The installer's home screen fragment no longer builds. It still uses the old view model lookups, preference and badge helper names, and view IDs such as the area label, notification dot, scroll container and service sections. None of these match the current home layout binding or helper classes. The observer and menu helper classes also need fragment members that are private or missing. The error sheet likewise has no hooks for retry, opening a menu or category link, or jumping to tax object management. The home screen should compile and behave as before against the current APIs, so the app can ship again.

Right now the fragment gets its home, profile and create-request view models through ViewModelProvider. It keeps a redundant second ProfileViewModel as locationViewModel. It reads preferences through PrefsUtil.getString and putString, and it passes the class before the JSON string to gson.fromJson. It refers to binding fields like tvArea, flUserLocation, flNotification, scrollView, webViewFrame, posterFrame, mainMenu, pendingContainer and draftContainer. The binding class now exposes tvKabkotName, llKabkot, ivNotifNew, nvDetail, llNews, llBlogNotFound, llGovServices, llTaxServices and llDailyServices instead. The binding has also become a real ViewBinding with a root view. So this is mostly a rewiring job. The on-screen logic stays the same, but every name has to line up.

The helper classes shape the fragment's public surface. HomeStateObserver reads receiver.viewModel and receiver.binding. HomeMenuLambda reads fragment.homeViewModelLazy and fragment.profileViewModelLazy and writes fragment.selectedCategory. So the home view model becomes a plain val named viewModel. binding, screenWidth, gridColumnCount, isLoading and selectedCategory become internal. The two extra view models become exposed Lazy values built from the menu package's provider objects with LazyModeHolder. The names are odd. profileViewModelLazy actually holds the DradaNexViewModel, and homeViewModelLazy holds the CreateMyRequestViewModel. Why they were named that way is unclear. HomeMenuLambda already depends on those names, though, so I keep them. I add a private createMyRequestViewModel getter that casts homeViewModelLazy.value, so the rest of the fragment reads cleanly. getHomeViewModel just returns viewModel, which keeps its existing callers working.

The calls into other classes need to change. loadMyRequests should observe taxObjectCountResult and call checkVerifiedTaxObjectCount instead of launching MyRequestLoadTask. observeHomeData should watch menuLiveData and launch UserLoadTask through a lambda that calls execute, the same form the observer now uses for its own tasks. The remaining renames follow the same pattern. ProfileFragment.observeState becomes ProfileStateBinder.observeState, and BadgeCounter.getNotifCount replaces getCount. PrefsUtil.removeDefaultPreference with ValdevelApp.countNotificationKey replaces clear with badgeKey. The listener callback becomes onDataReceived(String?), and setupToolbar(MODE_GONE) becomes hideToolbar. navigateUp goes to handleBackExit. I still need to confirm that handleBackExit and hideToolbar exist on the base fragment with the behaviour I expect.

For the error sheet I add four small entry points. One is a retry that relaunches the user load, which in turn triggers the other home loads. The other three are two overloads that open a menu URL through openMenuUrl or a category through HomeMenuLambda case 4, and an action that runs HomeActionLambda case 0. These delegate to existing code instead of duplicating navigation logic. That matters because HomeMenuLambda already has the category branching.

Some edge cases need care. An empty or malformed SELECTED_AREA must still leave selectedArea null. With the argument order fixed, the surrounding try/catch covers a parse failure. The same applies to OPD_WITH_TAX. I switch UpdateChecker to requireContext, since onStart always runs attached. A zero notification count has to both clear the stored key and hide ivNotifNew. Binding errors in the badge path stay swallowed so a broadcast arriving with no view cannot crash the screen.

Tests should check the following. In onStart, a missing or bad area shows the location prompt, and a valid one fills tvKabkotName. updateSections flips llNews and llBlogNotFound based on whether bannerItems is empty. Before initialization, the error path hides all three service sections and nvDetail. A zero badge count hides the dot and removes the preference. The retry entry point launches the user load.